The cipher, digest, HMAC and key-derivation helpers in CipherUtil are very hard to read and maintain. They are written against classes and methods with unclear one-letter names. runCipher also copies the whole buffered block-processing routine inline and reaches into the buffer's internal fields. This class should instead use the standard Bouncy Castle lightweight API that its algorithms correspond to. Every helper must keep its current inputs and outputs. Related modules are moving to standard library types at the same time, so this class also needs to follow the relocated CTR transform package and the renamed input check.

Today runCipher picks an engine by algorithm byte: 1 gives a DES-like engine, 2 gives a triple-DES-like engine, and anything else gives an AES-like engine. It then wraps the engine in a mode chosen by the mode byte (2, 3, 4, or a default) and builds a key parameter, plus an IV parameter when an IV is given and mode is not 1. After that it drives a buffered cipher by hand. It sets the encryption flag, resets, and calls init on the inner mode. It then reimplements the buffering logic inline: fill the gap in the internal buffer, process whole blocks, copy the tail back, and flush on a full buffer. It reads the fields cipher.a, cipher.b, cipher.d and cipher.f directly. The digest, HMAC and PBKDF2 helpers work the same way. They call methods named a or c and cast the HMAC's inner field to a digest type to feed it data.

Going by behaviour, these classes are the Bouncy Castle engines, modes, digests, HMac, KeyParameter and ParametersWithIV. So I will use those types by name: BlockCipher, BufferedBlockCipher, DESEngine, DESedeEngine, the AES engine and the CBC, CFB and SIC modes. I prefer this to tidying the inline buffering code. processBytes on BufferedBlockCipher is exactly what that code reimplements. It also does its own output-length checks, so the hand-written "output buffer too short" check and its odd padding arithmetic can go. The result array stays sized to data.length, and processBytes writes from offset 0. doFinal writes at the returned offset, still inside the existing try block.

The modes need care. I construct AES, CBC and SIC through their newInstance factories, which requires a Bouncy Castle version that provides them. For CFB the library needs an explicit feedback size. I pass the engine's full block size in bits. I still need to confirm that this matches what the current CFB wrapper did with only the engine, since a different segment size would silently change the ciphertext. For SIC, and probably CFB, a trailing partial block must be accepted rather than rejected by doFinal. I should verify that BufferedBlockCipher treats these modes that way in the version we depend on. The default branch of the mode switch is not changing.

The PBKDF2 loop keeps its structure. Each block inits the HMAC with the password, feeds the salt and the four-byte counter, and finalises into U. Each later iteration re-inits, feeds U, finalises, and XORs U into the output. Today the salt and counter go straight into the inner digest instead of through the HMAC. HMac.update delegates to the same digest, so calling update on the HMAC should give the same bytes. The digest helper maps 1 to MD5, 2 to SHA-1, 3 to SHA-256 and 4 to SHA-512, and sizes its output from getDigestSize. The HMAC helper uses SHA-256 and keeps its 32-byte output array.

Other code is moving at the same time. BlockTransform now lives under app.crypto.ctr.transform, and CtrCipher's empty-input check is now checkNotEmpty, so the import and the call in the table-based block function must follow. The cast, map and touch classes are moving from unclear type names to the Google Play services types in the same effort. Anything else that still uses the old crypto classes needs a look before they can be dropped. The build also needs Bouncy Castle on the classpath.

Tests should pin the bytes, not just round-trips. I want known-answer vectors for MD5, SHA-1, SHA-256 and SHA-512, HMAC-SHA256 from the published test cases, and PBKDF2-HMAC-SHA256 at several iteration counts and output lengths, including one that is not a multiple of 32. For runCipher, I want encryption vectors for each algorithm in each mode, recorded from the current implementation. These should cover CFB especially, inputs that are exact block multiples, and, for SIC, an input with a partial final block. They should also cover decryption back to the plaintext and the case where mode 1 ignores a supplied IV.